The learning screen's video player has moved to the Vitamio-based implementation, but RecordingStateController still treats the player from `mVideoLoader.getVideoPlayer()` as the ExoPlayer-compat `MediaPlayerCompat`. The recording state should work with the Vitamio player like the other learning states, so the project builds and recording mode keeps its playback setup and teardown.

In `takeOver`, RecordingStateController gets the video player from the host's `mVideoLoader`. It resets playback speed to 1 and position offset to 0, then removes the old `mpcListener`. In `handOver` it removes the listener, restores volume to full, and destroys `durationPlaybackControl`. The local variable is typed as `MediaPlayerCompat`. The player the loader returns is probably now `VitamioMediaPlayerImpl`, and the sibling controllers (SlowStateController, PreviewStateController, RecordReplayStateController) are moving to that type together. If the loader no longer returns `MediaPlayerCompat`, this file stops compiling.

The smallest fix is to declare the local as `VitamioMediaPlayerImpl`, import it, and drop the now-unused `MediaPlayerCompat` import. The calls themselves stay the same. I am not adding an abstraction over both players, because the sibling controllers use the concrete type directly and I want to match them. I still need to check that the Vitamio class provides `setPlaybackSpeed`, `setPositionOffset`, `removeListener` and `setVolume` with the same meaning, especially `setPositionOffset(0L)`. A test should enter and leave the recording state and assert speed 1, offset 0, volume restored, and listener removal.